Our activities cast every view lookup by hand, such as (Button) or (TextView) around findView and findViewById. The casts are redundant noise that the IDE flags. I want them gone across the user, brush and feedback screens so setup code is easier to read, with no change in behaviour.

In onCreate this download activity looks up seven views: the next and retry buttons, the animation and picture images, the progress bar, and the progress and tips texts. Each result is wrapped in an explicit cast to its field's type. That cast is only needed if the lookup returns a plain View. findViewById is generic on current SDK levels. findView on SimpleBarRootActivity is probably declared generic the same way, but I still need to confirm it; if it is not, it has to become generic first. After that, the assignment target lets the compiler infer the type, so dropping the casts is purely cosmetic. I prefer that to keeping casts in some places and not others. I apply it to every sibling activity the same way.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. A layout mismatch still fails with ClassCastException on that line. Chained calls like findView(R.id.btnNext).setOnClickListener infer View, which is still fine. A test only needs to confirm that the project compiles and that each screen opens with its views wired.